The native, interstitial and rewarded loaders still depend on the project's own helper types for callbacks and collection checks (SuspendFunction2, BooleanCallback, LambdaBase, CollectionUtils) instead of the standard Kotlin ones. Kotlin callers, such as the app-open loader, cannot pass a plain lambda where these helpers are expected. The loaders should take standard Kotlin function types and use the standard collection helpers, with no change in behaviour.

Today NativeLoaderBase declares the abstract requestAdWithListener with SuspendFunction2 as its last parameter. The callback classes that reach it, NativeFailCallback and NativeLoadCallback, extend LambdaBase and implement SuspendFunction2. When the fallback ad unit id is empty, the failure path calls checkApplication. It then asks CollectionUtils.contains whether the view group is in activeContainers, and if so calls j1_2.a and removes it. I want the parameter typed as Function2, the callbacks to extend Lambda and implement Function2, and the membership check to go through CollectionsKt.contains. That way Kotlin lambdas fit the signature directly, and no adapter type has to sit in between. A wrapper that turns Function2 into SuspendFunction2 would keep the odd type alive for no gain. The parameter keeps its suspendFunction2 name; it is harmless.

The "Suspend" in the old name bothers me. If the callbacks were ever invoked with an extra continuation argument, moving to Function2 would break that. I still need to check every invoke site and confirm it passes exactly two arguments. Every subclass that overrides requestAdWithListener has to change its signature. The interstitial and rewarded bases move from BooleanCallback to Function1 in their requestAd. A test should pin down two things: a Kotlin lambda given to requestAdWithListener is called on failure, and the container leaves activeContainers exactly as before.